When several images are picked for upload on the basic info screen, the progress dialog closes too early. It closes as soon as the last upload has been queued or the first one finishes, while other uploads are still running. A failed upload also tears the dialog down straight away. The user then sees the form as idle and may go on or submit while image paths are still arriving. The dialog should stay up until every started upload has either succeeded or failed, and then close. Other image screens in the app have the same problem.

Right now the fragment posts `HANDLER_FALG4` right after the last upload runnable is handed to `PalmEasyLoanApplication.executor`, and the handler dismisses `myDialog` on it at once. `HANDLER_FALG2` and `HANDLER_FALG15` also dismiss it on the first successful upload. On failure the background runnable touches `myDialog` itself before posting `HANDLER_FALG3`, and that is a UI object being used off the main thread. In practice the dialog closes long before the uploads finish, because FALG4 means "queued", not "done".

I'll keep a simple counter, `pendingUploads`. It goes up on the main thread right before each `execute(runnable)`, and it goes down in the handler for every terminal message: FALG2, FALG15 and FALG3. The dialog is dismissed only when the count reaches zero or below. FALG4 stays, but it only dismisses if nothing is pending. That still covers the case where every upload finished before FALG4 was handled, and the case where no upload was started. Each upload ends in exactly one of FALG2, FALG15 or FALG3, so both counter updates run on the main thread and no synchronization is needed. I considered a CountDownLatch or waiting on executor futures, but that would block or add threads. The handler-based counter fits the existing message flow.

The failure path must stop dismissing the dialog from the worker thread. FALG3 now both shows the error alert and decrements the counter. I test with `<= 0` rather than `== 0` so that a stray extra message cannot leave the dialog stuck. A likely gap remains: the counter is never reset when a new batch starts. If a batch is abandoned, for example the fragment is recreated, the counter is a fresh field anyway. I'll still check that nothing else posts FALG2 or FALG15 without a matching increment, because that would bring the count to zero early.

The same pattern appears in AddUnitCompanyLegalActivity, InsuranceInfoFragment, CarInfoFragment and InsuranceActivity, including their camera-thread uploads, so each needs the same counter and handler changes. A test should select three images, make one upload slow, and check that the dialog stays until it returns. It should also check that a mix of failures and successes closes the dialog exactly once at the end, and that with zero pending uploads FALG4 still closes it.